The hand-written ButterKnife view binding classes call helpers with unclear names, `c_2` and `b_2` in `butterknife.internal`. These do not match the helpers the ButterKnife runtime documents. The bindings for `SocialAppsFragment`, `HomeFragment`, the app holders and `RateDialog` are hard to read and probably will not build or run against the real library.

The bindings should use ButterKnife's standard view lookup and click listener helpers. The `@BindView` IDs in `HomeFragment` should agree with the resource IDs its binding looks up. Views and click handlers must keep working exactly as before.

In `SocialAppsFragment_ViewBinding` the constructor fills each typed field with `c_2.c(source, id, description, Class)`. That covers the two recyclers, the ad container, the native ad layout and the progress bar. For the two header views it calls `c_2.b(source, id, description)` and attaches an anonymous `b_2` subclass whose `doClick` calls `openShoppingApps` or `openSocialApps`. `GameHolder_ViewBinding` also uses `c_2.a(view, id, description, Class)` to cast a view it has already found. These call shapes line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick` hook. The names themselves are unclear, and I see no reason to keep depending on them.

I could add small classes called `c_2` and `b_2` to the `butterknife.internal` package that forward to the library. That would keep unreadable names in every binding and put project code inside a library package, so I won't. Moving these classes to generation by the annotation processor is a bigger step than this needs. I'll reference the library types directly. The description strings such as "field 'socialAppsRecycler'" and "method 'openShoppingApps'" stay word for word, so any missing-view error still names the same field or method. The listener bodies stay as they are.

The same swap has to happen in `HomeFragment_ViewBinding`, `FeaturedAppHolder_ViewBinding`, `RateDialog_ViewBinding` and `GameHolder_ViewBinding`, and probably in other bindings too. I need a project-wide search to confirm that no `c_2` or `b_2` references remain. `HomeFragment`'s `@BindView` annotations still use IDs like `featured_apps_recycler`, `adLayout` and `progressBar`. Its binding looks up `rv_featured_apps`, `native_ad_container`, `progress_bar` and so on, so the annotations should move to those IDs. The layout XML still needs checking to confirm those IDs exist on views of the expected types.

A test should inflate each layout, build its binding, and check that every field is non-null and of the declared type. It should then click each bound view, such as the shopping and social headers, `rate`, `rate_later` and `app_layout`, and confirm the matching target method runs. Binding against a layout with one of the required views missing should raise an error whose message includes the unchanged description string.